Buying the discount card from its own page does not work. A signed-in user who opens the discount card page and taps the buy/renew button gets the payment sheet, but the sheet never reaches the point of buying the card. The card should be bought straight away from that sheet, without the user first having to pick a payment channel by hand. Once the server has verified the purchase, the sheet should close and the user's discount card should show as bought. This matters because that button is the card's main way in for users.

In the payment dialog's view model, the channel request's success handler treats its result as a list of channels. It casts it with `channels as List<*>` and checks for emptiness. The response is probably the `PaymentChannelsPayList` wrapper, not the list itself, so that step likely fails or misreads the data before any channel is known. After that, `PaymentDialogFragment` stores `currPlatform` from the first channel and fills `productList` with all the channels. It never asks for that channel's products, though, so the sheet sits with nothing to buy. `PaymentFragment` handles this by treating the first channel as picked.

I plan to unwrap the response to its `channels` before the existing empty/non-empty handling, so that logic works on what it expects. Then, once the channels arrive, the fragment should fire the same channel-selected event through `PaymentDialogEventHandler` (event 15, with the first channel's name) that a user tap would fire. Reusing that existing path seems better than writing a separate product load inside the dialog, because it keeps the dialog in line with `PaymentFragment` and uses code that is already tested. I still need to check that firing it when there is exactly one channel, or on a reload, does nothing odd.

The test should open `DiscountActivity` as a signed-in user and wait for the user fragment's status layout to settle. It should check that the buy button is shown, click it, and then wait for the `PaymentDialogFragment` to leave the child fragment manager. In tests only, the Play shadow needs the order id the server creates, which it can capture from the dialog's `payListSubject`. Finally, the test should check that the user's discount detail reports `isBought`.